Several files import shared declarations under local aliases, for example UserSettingPage as CommentSource, formatCount as formatPoints, and feedLabelColor as postColor. The same function ends up with different names in different files, and in one file it carries two aliases at once. The aliases also suggest concepts that do not exist. This makes the code harder to search, review and reason about. The wanted outcome is that each file refers to these declarations by their real names, with no change in behaviour.

In the feed view holder, the comment sheet is opened with CommentSource.POST, which is really UserSettingPage.POST. The award points are formatted with formatPoints(true), which is formatCount, and the content background comes from postColor(feed, itemContext), which is feedLabelColor. Other files rename the same things again. formatCount appears as toCountText, toSquashedString, asCount and asCountText. GroupType2 appears as ContentType. voteState appears as vote, and bindUserPronoun is imported both under its own name and as bindPronoun. A grep for formatCount misses most of its callers, and the alias CommentSource does not describe UserSettingPage.

I'll drop each alias and change every use to the declared name. That is better than standardising on one alias, because any alias is still a second name for the same thing. Where a file imports a name twice, once plain and once aliased, or aliases it twice, the duplicate import simply goes away. I need to watch for real name clashes, for example an existing local symbol called formatCount or UserSettingPage in the same file. Where one exists, the alias has a purpose and needs a different fix. No such clash is apparent, but the files not in view still need a check.

This is a pure rename, so behaviour must not change. formatCount(true) stays formatCount(true), and calls with no argument stay that way. The right check is that the project compiles and that the existing tests for these adapters still pass. If a test is added, it should confirm that the count text and vote display for the same inputs are the same as before.